The fullscreen activity base class uses bare numeric literals where platform constants exist: a raw `1` with a trailing comment naming the low-profile system UI flag, and a raw `30` for the API level check. This is hard to read and easy to get wrong when the code is edited. The code should state its intent through the platform's own names, and its behaviour should stay the same.

At present the layout and hide flag masks are built by ORing values from `getSystemUiFlag(...)` with a literal `1`. A comment next to each `1` says it is View.SYSTEM_UI_FLAG_LOW_PROFILE. The same `1` is the whole of `layoutFlags` in the else branch. The insets path is gated on `Build.VERSION.SDK_INT >= 30`. The comments already admit what the numbers mean, so the names can simply replace them. LOW_PROFILE has existed since API 14. It is a compile-time int constant, so referencing it directly is fine even in the branch for older devices. It inlines to the same value of 1 and does not change the existing masks. For the same reason I use `View.SYSTEM_UI_FLAG_LOW_PROFILE` directly rather than looking it up through `getSystemUiFlag`. That helper is probably there for flags that may be missing at runtime, and this one does not need the extra lookup. `Build.VERSION_CODES.R` is 30, so the version check stays exactly the same, and lint can reason about the guarded WindowMetrics calls.

`View` and `Build` must already be imported in the file, or I add the imports. Nothing else should change. A test only needs to confirm that the computed `layoutFlags` and `hideFlags` are the same as before, for example that `hideFlags` is still 7 with the public values, as the comment says. It should also confirm that the R branch is still taken from API 30 upward.